On the interface language settings screen, choosing a language and saving or leaving quickly can end in the wrong language being kept. The choice only takes effect after a short delay, so a fast save can store the old language, and leaving without saving can still apply the previewed one afterward. The saved language should always be the one the user picked, and cancelling should always restore the previous language.

Right now handleItemChoosed posts a delayed Runnable on a fresh, anonymous Handler. That Runnable stores the chosen language as a preview, which lets the user leave before the labels appear. saveSetting then reads PreferencesManager.getInterfaceLanguage and writes the same value back, assuming the preview has already landed. If the user saves inside the delay window, the stored value is still the old language, and that is what gets saved. The document languages that are rebuilt right after depend on it, so they come out wrong too. onDestroy has a similar race. It restores mBackupCurrentLanguage when mWasSaved is false, but the pending Runnable can fire after that and overwrite the restore with the previewed language.

To fix the save, I take the code from getLangCodeByPosition(currentMandatorPosition) instead of trusting the stored preference. To fix the teardown, I keep one Handler in a field, post on it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the restore runs. I keep the delayed preview itself, since it is what allows an early exit. Tests should cover two cases: saving before the delay ends stores the picked language, and destroying the screen without saving leaves the backup language in place.